The score footer item binding does not resolve its child views correctly. It looks up addEntityLink, container, faqSeparator, ivTip and scoreAdviceMessage through R.ViewIds rather than the generated resource ids in R.id. The footer binding should find these views by their real layout ids so the item inflates and binds reliably.

Right now the bind method fills `id` from R.ViewIds.addEntityLink, R.ViewIds.container, R.ViewIds.faqSeparator, R.ViewIds.ivTip and R.ViewIds.scoreAdviceMessage. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Other files in this effort point their ViewIds import at app.ui.ids.ViewIds instead of com.bratevan.latam.R.ViewIds, ids.ViewIds or views.ViewIds, and I don't think an R.ViewIds nested class should be relied on at all. For this binding, the real ids for these layout children are the generated ones in R.id. So I switch each lookup to R.id.<name> rather than add a ViewIds import here.

The lookup order stays the same: addEntityLink, container, faqSeparator, ivTip, then scoreAdviceMessage. The comment there notes that this order decides which id the missing-id exception names when several views are absent, so I change only the constant each lookup uses. Whether this file still imports R.ViewIds, and what else depends on it, needs a look. A test should inflate the footer layout, check that bind returns non-null views, and check that removing one child makes the exception name that id.